The business location screen's view model no longer matches the reworked repository layer. The repositories now hand back non-null ApiResponse payloads and use different names, but this view model still expects nullable types, reads a `business` property, and builds the contact request with the old coordinate parameter names. It needs to compile against the updated repositories, and loading, saving and the states list must behave as before.

Right now `getBusiness()` returns `businessRepository.business` typed as `LiveData<ApiResponse<BusinessResponseModel?>>`. `updateBusinessLocation` takes a callback over `ApiResponse<BusinessResponseModel?>` and passes `longitude`/`latitude` named arguments into `BusinessContactRequestModel`. `getStates` forwards a triply nullable `ApiResponse<List<StateOfAmericaModel?>?>?` callback to `linkBankRepository.getStates`. The repositories are moving to non-null payload types; the contact view model shows the same shift. So the view model's signatures must follow them. I'll call `businessRepository.getBusiness()` rather than the property, and change the request's named arguments to `displayLng` and `displayLat`. Otherwise the types and named arguments won't line up. Adding casts or `!!` to keep the old nullable signatures would only hide the mismatch.

Coordinates stay nullable. `longitude.get()` and `latitude.get()` are still sent as-is, null if never set, and locationName still falls back to "". Callers that observe `getBusiness()` or pass callbacks probably test for null payloads. They need a look, and the fragment using `getStates` may need its lambda type adjusted too. A test should confirm that the coordinates actually end up in the request's display fields, and that a null location still saves.